The moments callback interface in the club fragment has methods named onSuccess5 and onFailure5. The trailing "5" carries no meaning and makes the code harder to read: anyone writing a new callback for the moments feed must copy an odd name that says nothing about what the method does. Please give the interface's success and failure methods plain, self-describing names, and update every caller and implementation in the fragment. Refresh, load-more and first-page loading must behave exactly as they do now. The only difference should be that the code reads cleanly.

Right now MomentsCallback declares onSuccess5(MomentListData res) and onFailure5(int statusCode, Header[] headers, String content, Throwable error). requestMoments parses the HTTP response and hands it to onSuccess5 without checking retcode, then calls momentsList.s() to end the refresh or load-more. On failure it calls onFailure5 first and then momentsList.s(), so the toast appears before the list stops loading. There are three anonymous implementations: pull-to-refresh (resets currentPage to 0 and asks for page 0 with size 10), onLoadMore (asks for currentPage + 1), and the first-page load. Why the methods end in "5" is unclear. Nothing in the signatures or the behaviour depends on it, so it only adds noise.

This is a rename and nothing more: onSuccess5 becomes onSuccess and onFailure5 becomes onFailure. The parameter lists stay the same. I don't want to restructure the callback, for example by folding retcode handling into requestMoments. The comments say each callback chooses between 200, 400 and other codes, and that split should stay as it is. momentsList.s() also keeps its name and its place after each callback call. It is an odd name too, but it belongs to another class and is outside this task.

Everything that has to change is in this file: the interface declaration, the two call sites inside requestMoments, and the @Override methods in the three anonymous classes. If any implementation is missed, the build fails because of @Override, so the compiler will catch it. I still need to search the rest of the project for other implementers or callers of MomentsCallback, since it is a public nested interface. If one exists, it needs the same rename. One thing to check: onFailure and onSuccess are common names, and an anonymous class inside the fragment could pick up a same-named method from an outer scope. Because each implementation is annotated and the signatures match the interface, that should not happen.

Nothing at runtime should change, so a test only needs to confirm that the behaviour is the same. A 200 on refresh with non-null data clears the list and refills it. A 200 with null data leaves the current moments in place. On load-more, a null or empty page marks the end of paging. A failure shows the "加载数据失败" toast, and in every case the list's loading state ends.